Several activities track the id of the currently selected or playing record in fields with misleading names: sortOrder in MyTestedActivity, unusedTextC in TutorinfoActivity, extraTag in MyNotesActivity. The field drives the play/stop toggle, so it should be renamed so its purpose is obvious.

In MyTestedActivity, sortOrder has nothing to do with ordering. MyTestsResponseCallback assigns it each record's recordid, so it ends up holding the last record's id. TestedRecordAnswerClickListener sets it before opening the answer screen. RecordPlayClickListener2 compares against it to decide between clearing the selection and fetching the clip via "listenrecord". TutorinfoActivity's unusedTextC and MyNotesActivity's extraTag play the same role and are actually used, despite their names. I'll give all three the name playingRecordId.

This is a pure rename, so behaviour must not change. The comments that mention the old names need updating too, including the one in this callback. Every reader and writer has to follow, including the listeners in other files. A few quirks stay as they are and should only be noted: the callback overwrites the field with the last record's id, and RecordPlayClickListener3 logs the id from before the tap. Any test should confirm that tapping the same record twice still clears the field and that a different record still sends "listenrecord" with its id.